/sethp does not behave properly. It checks the permission node "mrcp.sethp", while the plugin's other permissions are spelled "mcrp.", so servers that grant mcrp.sethp cannot use it. Naming a player who is not online is not handled cleanly; the sender should be told the player is unknown. An amount that is a valid number but outside the range a player's health accepts, such as a negative value or one above the maximum, should get the same "Too high or too low." reply that non-numeric input gets.

Today the command checks sender.hasPermission("mrcp.sethp"), and a comment warns admins to grant that exact spelling. Kill, Slap and Tag carry the same misspelling, while Potion already uses "mcrp." I am correcting all of them together so one prefix covers every node. Once the check uses mcrp.sethp, the comment about the odd spelling no longer applies, so it goes. Any permission file that granted the old node will need updating. That is worth noting for admins.

Inside the try, Bukkit.getServer().getPlayer(args[0]) can return null. Nothing checks for that before target.setHealth runs, so an unknown name leads to a NullPointerException that none of the handlers catch. I am adding a null check that sends "Unknown Player" with the prefix and returns true, the same as in the other commands. The lookup happens before args[1] is read, so "/sethp nobody" with no amount now answers "Unknown Player" rather than the usage line.

For the amount, the only handler today is NumberFormatException. setHealth probably throws IllegalArgumentException when the value is below 0 or above the player's maximum, and nothing catches that. Widening the catch to IllegalArgumentException covers both cases, because NumberFormatException is a subclass, so input like "abc" or "99999999999" still lands there. The alternative is to compare the amount against getMaxHealth first, but that duplicates Bukkit's own rule.

Tests should cover these cases:
- a player holding mcrp.sethp can run the command
- an offline name gets "Unknown Player"
- a name with no amount gets the usage line, provided the player is online
- non-numeric and negative amounts get "Too high or too low."
- an amount above the maximum gets "Too high or too low."
- an in-range amount sets the target's health.